Scroll-to-load paging on the point request screen is broken: the delayed loader it relies on still uses a loading call and a "more pages" flag that the point request fragment no longer has. The next page should load again when the list is scrolled to the bottom.

Today, after a bottom scroll, the delayed task on PReqFragment picks a page size. When pageSize + count reaches totalRecords (and totalRecords is not 0), it either loads the remaining totalRecords - count rows or, once everything is loaded, attaches a ScrollLoadListener to sv_preq. Otherwise it loads a full pageSize. Either way it sets the flag back to true. The problem is that it calls host.loadRequests and writes host.canLoadMore, while the fragment exposes loadPReqPage and hasMore. So this helper and ScrollLoadListener no longer line up with their host.

I could rename the fragment members back instead. But TreeFragment keeps its own canLoadMore, and the fragment's comments already describe loadPReqPage writing "no_of_rec" and "start". So I point both Java helpers at loadPReqPage and hasMore. Because the fragment marks pageSize, totalRecords and hasMore as @JvmField, direct field access from Java works. I still need to check that loadPReqPage is callable from Java and isn't internal. A test should scroll to the bottom and check two things: loadPReqPage gets the right (records, offset) pair on both the full-page and remainder paths, and hasMore is cleared before the load and restored afterwards, so there is no second load.